The font model has a boolean named "bold" that actually records whether the font file has finished downloading. The name misleads anyone reading the adapter, click listener or panels, and comments have to explain it. It should be named for what it means, with behaviour unchanged.

Right now FontBean's bold flag is used as the "download finished" state. FontDownloadHandler sets it true on success and false on failure. FontPanel, FontStylePanel and FontColorPanel set it for the two built-in entries and for any font whose cache path is non-empty and already exists. FontAdapter and FontClickListener read isBold to pick the item's look and to decide between selecting a font and starting a download. The code already explains itself around the name: the debug log labels the value "isDownloaded", and comments say "bold, as FontAdapter reads it". So the fix is to rename it, not to add more comments.

I'll rename the field and its accessors to downloaded, setDownloaded and isDownloaded. Then I'll update every caller: the handler, adapter, click listener, the three panels, FontGridTest, and the comments that mention bold, including the toString javadoc. toString still leaves this flag out. isItalic, which marks a download in progress, keeps its name here. The test should still show that clicking a font that is not yet downloaded ends with the bean reporting downloaded, and that a second click selects the cached file path.